The Library header shows the catalogue's source under its own display name. When the user saves that catalogue as a new playlist, the playlist gets a different name. The header should name the source the same way a new playlist of it would be named, so the two labels match and the user recognises the source.

In BrowseHeaderContent, the header prints the active source from player.active, using source.displayName(). While player.isFetching is set it appends an ellipsis mark. Elsewhere, playlists created from a source get their name from PlaylistUtils.defaultPlaylistName. The two names can differ, so the header and the playlist list may call the same source different things. Going by the test's expectation, the playlist name is probably host-based. I will call PlaylistUtils.defaultPlaylistName(source) in the header rather than changing displayName() itself. That keeps one naming rule in one place and leaves other callers of displayName() alone. I still need to check that defaultPlaylistName accepts the same source type and never returns an empty string. The fetching mark, the null check and the text styling stay as they are, and the comment should say the header now uses the playlist naming.

The running-app test checks the "Films picked for you" screen after going back. Besides "Library", it should now require that the header text starts with the source's host. That way a return to displayName() gets caught.